Vendor input fields declared with the hex password input type come up without a proper text input class. The keyboard and input handling may not treat them as text fields. These fields should behave as normal masked text password entries, with no suggestions shown.

Right now, setInputTypeForVendorField checks for TEXT_PASSWORD_INPUT_TYPE_FROM_HEX. When it matches, it sets the EditText's inputType to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and it relies on PasswordTransformationMethod for masking. The comment even notes that the class bit is not set. A variation and a flag only carry meaning under a class, though. With the class bits at zero, the value reads as TYPE_NULL-class input, so the IME probably won't offer a normal text keyboard or honour the password variation.

The fix is to OR in InputType.TYPE_CLASS_TEXT next to the existing bits, and to update the comment to match. I keep the transformation method as it is, so masking doesn't depend on the IME. The else branch passes other input types through unchanged. A test should check that a view configured with the hex password type ends up with class text, password variation and no-suggestions all set, and with PasswordTransformationMethod applied.